The shop's purchase handlers and the matching prompts in the sprite class check whether the carrier mode calls for spacing out SMS purchase requests. They do this through a named constant on the helper class. The comment above that check already describes it as "GameSmS at 104", and the rest of the helper is moving to plain numeric codes for carrier and network types. So the shop reads one way and its comment another. All of these call sites should compare against the same plain code the comment uses, and gating should behave exactly as it does now.

In `ShangCheng`, each of the six item hit areas checks the carrier mode before buying. When `JniTestHelper.GameSmS` equals `JniTestHelper.China_Unicom_Online`, `JniTestHelper.setSMS(n)` is called only once `m_nSMStime` has reached `m_nEndNum`; otherwise a toast appears. Items 1 to 4 are also gated by their `Cun` flags, and items 5 and 6 are not. `WJ` repeats the same comparison at four prompts that all request item 4. The comment in the shop already names the mode as 104. The helper is being reworked to use bare values, such as the `GameSmS` default and the network type checks against raw integers. So the shop and sprite checks are the last comparisons that still go through the named Unicom constant.

I'll replace the constant with 104 at every one of these comparisons, in both files, at the same time. If I changed only the shop, the `WJ` prompts would compare differently from the shop for the same mode, and anyone reading them would have to reconcile two forms. I thought about keeping the named constant and rewriting the comment instead, but the direction of the helper change is toward numeric codes. Matching that keeps the files consistent with each other. I'm keeping the `m_nSMStime >= m_nEndNum` condition, the `setSMS` arguments and the toast branches exactly as they are.

The main risk is the value itself. The helper still assigns `GameSmS = China_Unicom_Online` when the operator is "46001" or the network type is 3 or 8. So the literal only preserves behaviour if that constant really is 104. The comment says so, but I still need to look at the constant's definition before committing. If they differ, the Unicom path would lose its interval gating, and some other mode would gain it. I also want to make sure no other file still compares `GameSmS` through the named constant. Mixed forms are what this cleanup is meant to remove.

A test should fix the mode-dependent branch. With `GameSmS` set to whatever the Unicom detection assigns, and `m_nSMStime` below `m_nEndNum`, tapping each shop area should show the toast and not call `setSMS`. At or above `m_nEndNum`, it should call `setSMS` with 1 through 6 for the respective areas, and with 4 for the `WJ` prompts. With a different mode, for example the default the helper sets, the interval branch should not be taken. The `Cun` flag checks for items 1 to 4 should still behave as before.